The collectible and pickup entities take their textures and sounds from the camera object, so camera.mapFrames, camera.powerGlow, camera.regionWidth and camera.coinSound are all reached through the view. Sound effects are played through a game method named drawFadeOverlay, which describes a visual effect, not audio. That makes the code misleading and couples gameplay objects to the camera for things that have nothing to do with viewing. The wanted outcome is that entities reach art and audio through an assets holder, and that playing a pickup sound reads as playing a sound. Behaviour should stay exactly the same.

Today Collectible2 draws the power glow and its map frame by reading camera.powerGlow, camera.mapFrames[itemType], camera.regionWidth and camera.regionHeight. When the player collects it, the code calls game.drawFadeOverlay with camera.axeSound, starSound, lifeSound, coinSound or keySound and a volume of 1. The calls clearly play sounds, so the name drawFadeOverlay is wrong, and the camera is serving as a grab-bag resource store. Collectible, Treasure and Bullet follow the same pattern, and they change together with this file.

I am keeping the refactor purely mechanical. Every camera.X resource access in these entities becomes assets.X, and every drawFadeOverlay(sound, volume) becomes playSound(sound, volume), with the same arguments. I considered giving each entity its own sound-playing helper, but the call sites already go through game, so renaming the existing method is the least disruptive choice. The draw coordinates, origins, the spin and bobOffset rotations, the particle drawing, and the per-itemType branching in collection all stay identical. That includes the star counter, the life increment, the score with the unlock multiplier, and the key counts indexed by itemType - 13.

Other code has to change as well. The Enemy base class, or wherever the camera field is injected, probably needs an assets reference available to subclasses. The resource fields and the regionWidth and regionHeight helpers need to live on that assets object. The game's drawFadeOverlay needs renaming to playSound. I also have to check for any other caller of drawFadeOverlay, or any remaining camera.* resource access elsewhere, so nothing is left pointing at the old names. In Collectible, the tile data map lookup for an item's worth moves to assets.dataMap as well.

Since the intent is no behavioural change, a test should pin down the behaviour as it is today. Collecting each item type should trigger the same sound and the same side effects: a star increments collectedCount and shows the matching message, a life adds one life, a key increments the right itemCounts slot, and coins add the computed score. Rendering should use the same regions at the same sizes. A smoke run that loads a level and picks up each kind of item would also confirm that the assets object is initialised before any entity draws.